In the CLOB class, a variable named "length" actually holds a zero-based character position in several places. This happens in the single-character write helper and in setAsciiStream, setCharacterStream and setString. The misleading name makes the position checks and the replace/append logic hard to review. Anyone reading the code could think a length is being compared where an index is meant. Please make these names say what the values are, as part of the wider naming tidy-up in the driver. The behaviour of every method must stay exactly the same.

Right now setAsciiStream, setCharacterStream and setString each turn the 1-based JDBC position into a zero-based offset with nPos-1. They keep it in a local called nLength and reject it if it is below 0 or above length(). setString then uses that value to choose between replacing in place, truncating and appending, or clearing when a null string comes at position 1. The two stream methods pass it on to $cOutputStream and $cWriter. The character-write helper that throws IOException for a bad position copies nPos into nLength. It then compares that against sData.length() to decide between append and setCharAt. In every case the value is a position, not a size.

My plan is a plain rename to nIndex in the three public methods. In the helper I use nPos directly and drop the copy into nLength. The copy adds nothing, because nPos already holds the same value, and it is the confusing step. Before I remove that assignment I need to look at where nLength is declared in the helper. If it is a local, dropping it changes nothing. If it turns out to be a field that other code reads, the assignment is doing work and I would have to keep the behaviour some other way. So that still needs a look, not an assumption.

I am not reworking the position checks or the replace/append logic, because the goal is to keep behaviour the same. The edge cases the names should make clear are these: position length()+1 appends, an offset equal to sData.length() in the helper appends one character, and a null string is accepted only at offset 0. This fits the other renames going on alongside it, such as squeeze, bCountOnly, and hostAndPort and urlPath.

A test should check the following. setString at position 1 and at length()+1 works, and position 0 and length()+2 throw SQLException. An overwrite that stays inside the current data replaces only the covered characters, and an overwrite that runs past the end truncates and appends. A null string clears the data at position 1 and is rejected anywhere else. Characters written through setCharacterStream at the end append, and characters written in the middle replace.